The console harness cannot exercise the PDF picker: PdfRenderer does not run under Robolectric, so a picked PDF fails there. Also, when a started intent carries a string-array extra, such as a list of MIME types, the console prints an unreadable array reference instead of its contents.

Console runs under Robolectric with only RecordingWebView as a shadow. The PDF path goes through PdfRenderer, whose engine Robolectric cannot run. Other tests now register PdfPages, a shadow of PdfProcessor that reads each page's MediaBox and draws nothing. The console needs the same shadow so that picking a PDF gives page sizes rather than a failure. I add PdfPages to the @Config shadows array next to RecordingWebView, as MediaTest does, rather than building a separate mechanism for the console.

In describe(Intent), each extra is appended straight into the StringBuilder. A String[] extra, probably the MIME types the picker passes, turns into its default toString, which is useless in the printed output. I fetch each value once and use Arrays.toString when it is a String[]; every other type prints as before. Other array types still print as references, but only string arrays need handling for now. A console run that picks a PDF should show the intent with a readable MIME list and a reply for each page.